The login base activity calls service methods for night mode and the image chooser under names the shared login service no longer uses, so the module falls out of step with it. The bottom navigation bar colour and the image-picking dialog should keep working through the service's current methods.

Right now `resetBotNavigationBarColor` asks the service `isNightMode()` on Lollipop and later. It sets the navigation bar to black when that is true and white otherwise. `showChooseImageDialog` forwards its arguments to `showChooseImageDialog` on the service. The service that `ServiceHolder` hands out probably now exposes the dark-style check as `isReaderStyleEnabled()` and the chooser as `showImagePickerDialog(...)`. Other callers across the module use a mix of names, such as `isDarkMode` and `isBusy` for the night background, and they all need moving onto the same methods.

I keep the behaviour of this activity as it is and change only which service method is called. The version guard stays. Black still means the dark style and white means the normal one. The dialog call keeps the same argument order: the activity, `chooseImageRequestCode`, camera type, permission, the compress config and `Manifest.permission.CAMERA`. The result still goes into `imageChooseDialog`. I also need to confirm the fallback service implements both methods. A test should check that the navigation bar is black when the style is on and white when it is off. It should also check that the picker dialog is built with these arguments and kept.